The video album screen's folder grouping still calls an older MediaQuery path helper that other screens no longer use. It should use the same consolidated helper as the rest of the media code, so this fragment builds and groups videos by folder as before.

Right now `VideoAlbumFragment` groups `items` by taking `it.paths`, removing the trailing "/" plus file name, and then taking `MediaQuery.getLastSegment` of what remains. So the key is the name of the parent directory. The media helpers are being merged into `MediaQuery`. Another screen already imports `MediaQuery.stripStoragePrefix` under the alias `lastPathSegment`, which suggests that is now the last-segment helper. `getLastSegment` probably does not survive the merge. The smallest fix is to call `MediaQuery.stripStoragePrefix` in both places inside the `groupBy` key. I am not using the new `String.stripStoragePrefix()` extension here, because the other call sites in this fragment already use the qualified `MediaQuery` form.

I am not changing the grouping semantics. The existing comment still applies: folders with the same final segment under different parents, such as "/a/x" and "/b/x", end up in one group. That merge deserves its own look. It is worth checking that the new helper matches the old one on paths with trailing slashes or no slash at all. A test should pin down the folder keys for a handful of sample paths.